Typing a path that starts with "~" in the file chooser field should expand to the user's home directory. On some platforms it currently expands to a different folder, such as the desktop. The browse dialog should also open at the folder the user actually typed.

Right now `getPath` takes its home from `FileSystemView.getFileSystemView().getHomeDirectory()`. That is the shell's notion of "home", and on Windows it is typically the Desktop rather than the profile directory. So "~/data" quietly resolves to the wrong place. The "user.home" system property is what people mean by "~". I'll use it and drop the now-unused `FileSystemView` import.

The existing `Matcher.quoteReplacement` around the replacement stays. It matters because a Windows home path contains backslashes, which `replaceFirst` would otherwise read as escapes.

Separately, the browse action builds its starting `File` from `textField.getText()` directly. That means a typed "~/..." is never expanded, and `Utils.getExistingParentFile` falls back to some unrelated parent. Switching to the panel's own `getText()` probably routes it through the same path handling. I still need to confirm that `getText()` applies `getPath`.

The twin panel elsewhere needs the same home fix. A test should pin that `getPath("~/x")` starts with the "user.home" value followed by "/x". It should also check that a home path containing backslashes survives intact.